The OTA update check in WhiteboardOtaService always calls a hardcoded update-server address. Tests cannot point it at a local server. The address should be configurable, with the production address kept as the default, so the update flow can be exercised end to end against a local server.

Right now the update request builds its URL by parsing a fixed address string with toHttpUrlOrNull and then adds query parameters such as appKey, versionCode and platform. Nothing can change the host, so any test of this path would hit the real server. I want the base address to live in one mutable place that defaults to the current production value. A tests-only build flag or a mock interceptor would cover fewer cases. Putting it in the companion object as a var means a test can swap it before calling the service without changing the constructor, and every caller keeps working.

The query parameters still get appended on top of whatever base is set, so a local server gets the same request shape. One edge case needs care: the call uses toHttpUrlOrNull()!!, so an invalid value would throw. A test should set the property to a local URL, confirm the request reaches it with the expected query parameters, and restore the default afterwards, because the value is shared across instances. I still need to look at where the other changed files set this value.